In MATCH3's symbolAppend, two local variables only alias Scheme.apply and strings.string$Mnappend. Each is used once, and the Procedure import is kept alive only for them. The method should read directly and behave exactly as before. MATCH4 and Screen1 have the same helper and should be tidied the same way.

Today symbolAppend turns the varargs array into an LList and walks it. Each symbol's name is prepended onto a list, and the list is reversed in place. The result is passed to string-append via Scheme.apply.apply2. Before the loop, the method copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and each local is read exactly once at the call. Those aliases add nothing. I inline both references at the single call site. That lets me drop the gnu.mapping.Procedure import, provided no other code in the file uses Procedure; I should check that before deleting it.

The ModuleMethod import probably stays, since other code likely still references it. Behaviour must not change. The same static fields are read, with the same arguments, in the same order, and the CharSequence cast and its error handling stay as they are. A test should confirm that a symbol and a name such as Button1 and Click still produce Button1Click, and that a non-symbol argument still raises WrongType.